Several failure paths in the HTTP client leave the caller stuck. If the PUT entity cannot be built, the failure is reported but a PUT still goes out with no body. A response with a null body crashes the parse step. When the callback path is skipped, the progress dialog is never dismissed. Every request should finish cleanly and no dialog should be left on screen.

In the ePut branch, paramsToEntity reports a failure to responseHandler when it cannot build the entity. The code then still calls client.put with a null entity. So the caller gets a failure and then a second outcome from a request that should never have been sent. I'll skip the put when params is non-null but the entity comes back null, and call responseHandler.sendFinishMessage() so the handler's finish step still runs. When params is null, a null entity is expected, so I leave that case alone. Separately, the parse task's constructor does new String(responseBody), and the comment says responseBody must not be null. An empty success body or some failure responses could probably hand it null. I'll map null to an empty string rather than guard each caller.

The dialog problem sits in two completion paths. In both, dialogFragment is only dismissed inside the branch that delivers the callback. When the outer condition fails, the dialog stays up. Adding an else that dismisses it with dismissAllowingStateLoss covers both spots without changing which callbacks fire. Tests should check three things: a failed entity build produces a failure and a finish but no network PUT; a null body parses as ""; and the dialog is dismissed when the callback is skipped.